When a radio prefix range is imported and both its start and end prefixes fall inside ranges already stored, but no row has exactly that start/end pair, the import writes nothing and the range is silently lost. Such ranges should be stored too, so the carrier lookup data stays complete.

Right now the code marks a range as found when isPrefixInRange is true for both startPrefix and endPrefix. That holds even when the two endpoints sit in two different stored ranges. It then calls update on RADIO_PREFIXES_URI, filtered on the exact start_prefix and end_prefix pair. If no row has that pair, update affects zero rows and the method returns, so the range never reaches the table. The found check is only a loose hint, and the real question is whether the exact pair exists.

I could tighten the found check into an exact-pair query first. It is simpler and cheaper to use the row count that update already returns and insert when it is zero. The existing-pair case still updates in place, and the not-found path is unchanged. A test should import a range whose endpoints lie in two different stored ranges and confirm a new row appears. It should also confirm that re-importing an exact existing pair still updates that row and does not duplicate it.